Several list adapters still cast the result of the view holder's getView to TextView, ImageView, RadioButton or AppCompatEditText. The casts add noise and probably draw redundant-cast lint warnings. Clean them up in the room blind adapter and its sibling adapters, with no change in behaviour.

In RoomBlindAdapter.convert, the category TextView comes from helper.getView(R.id.item_room_category) with an explicit (TextView) cast. The same pattern shows up in EdLabelAdapter, SkillUserAdapter, EdtQAAdapter, ReportReasonAdapter and LineAdapter. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so the cast does nothing. Dropping it lets the declared variable type drive the inference, and the runtime result is the same. If the view's real class did not match, the failure would still be a ClassCastException at the assignment, so the edge cases do not change.

I only touch casts whose result goes straight into a typed local. Casts inside argument expressions, like the (ImageView) passed to ImageLoader.loadAutoWithOptions, can stay, because there is no assignment target there to infer from. No new tests are needed. Building cleanly and a quick look at each list screen should confirm that binding behaves as before.